The floating action menu in the conversation screen sets its icon colours with a bare negative decimal (-3104). Nobody can tell what colour that is without converting it. The colour should read as a recognisable ARGB value while the menu looks exactly the same.

Today both RFACLabelItem entries, "New Conversation" and "New Reminder", pass -3104 to setIconNormalColor and setIconPressedColor. That number is a packed 32-bit ARGB int written as signed decimal. It works, but it hides the alpha and channel values. Anyone tweaking the palette has to convert it by hand. I checked the conversion: -3104 is 0xFFFFF3E0, an opaque pale orange. Writing it in hex leaves the value the method receives unchanged, so rendering stays identical.

I could move the colour into a colour resource and resolve it at runtime. That would need a Context lookup and a resource entry, which is more than this readability fix needs. A literal hex int keeps the call sites simple and stays a compile-time constant. The wrapper indices 0 and 1 and the item order stay as they are, since the comment warns that reordering swaps which screen opens. Other places that use the same decimal colour probably need the same rewrite. There is no behaviour to test beyond confirming that the icon colour still equals 0xFFFFF3E0.